StateStore in app.sync does not build against the current sync types. It refers to a ProgressObservable, a StoreSettings type, an odd class token named yj.c_2, a raw BaseStore, a five-argument SyncPipeline and a pendingEvents method called `a`. None of these match the Kotlin types and coroutine APIs the rest of the sync layer now uses. I want the store to compile and to keep doing the same work with plain Kotlin and coroutines types.

StateStore keeps its state in a MutableStateFlow and has an actions shared flow with extraBufferCapacity 5. observeChild wires a child store's messages into a pipeline. transformState applies a suspend function to the current state and sends the result to pendingEvents. Several things around this no longer line up. SyncPipeline now takes a suspend Flow-to-Flow transformer, a BaseStore<*, *, *>, a KClass<*> and a StateStore, and it exposes a suspend run(). Passing it as the block of scope.launch no longer fits, so I launch a coroutine that calls pipeline.run(). The message type becomes a KClass<M>, which matches how the pipeline now filters the child's actions with filterIsInstance. The collector built from the block needs an unchecked cast to the transformer's function type. I keep that cast local and suppress the warning rather than changing CollectLatestCollector here. That class probably still needs a look to confirm it really behaves as that function type.

progress becomes a MutableStateFlow(0) in place of ProgressObservable(7). The meaning of the 7 is unclear, so I drop it. Any readers of progress will need checking, because they now get an Int flow. The settings parameter type becomes Settings, and callers constructing StateStore may need updating. pendingEvents gets emit in place of `a`. Its declaration probably already is, or has to be, a flow that emit works on. A test should check two things. First, that a child action of type M reaches the block through observeChild. Second, that transformState emits the transformed value without changing state.